Code across the project calls home-grown helpers like CollectionUtils.plus and uses custom types like Transform and Action where the Kotlin standard library already provides them. Switch these call sites, including the slot-collection path in ContentCaptureWrapper, to the standard Kotlin collection functions so there is one consistent source for these utilities.

In ContentCaptureWrapper, the recursive collection returns list unchanged when i is negative. Otherwise it prepends the result of ComposeHelpersKt.collectDataValues for slot i to the accumulated list using CollectionUtils.plus. That helper does the same job as Kotlin's CollectionsKt.plus: it concatenates the first collection with the second into a new list. Other classes are moving the same way. CollectionUtils.plus, toList, toSet, take and sortedWith become CollectionsKt, EqualityUtils.areEqual becomes Intrinsics.areEqual, and Transform and Action become Function1 and Function0. So I swap this call to CollectionsKt.plus and add the kotlin.collections import.

Argument order must stay exactly as it is, with the collected values first and list second, so the element ordering is unchanged. The negative-index early return is untouched. Once every caller has moved, CollectionUtils can probably go, but its other users still need a look. A test should pin down that the returned list still places the slot's data values before the prior list's entries.